The chat test only proves that a one-to-one text between two colleagues reaches both of them. Nothing checks what happens when a colleague writes in a shop group. A member other than the sender should see the group's conversation in their conversation list, named after the group and showing the latest text. Opening it should show the group's name and that text. Group chat is how the shop staff coordinate, so a message that doesn't appear for the other members, or appears under a bare id, would go unnoticed. The test should cover this and say so.

Today the test signs in as the manager and checks that the contacts tab lists the groups in full and includes "示例小店全员群", "总店群" and "店员". It then opens the chat with "店员", sends a text tagged with a nanoTime suffix, goes back, and checks that the conversations tab shows "店员" and the text. After signing in as 13800000001 it checks that "店长" and the text are listed, opens that chat and finds the text. Groups appear only in the contacts assertion. Nothing sends to a group or looks at the other member's side.

I'll send to both targets in one loop over pairs of contact and text: {"店员", text} and {"总店群", groupText}. Both pairs go through the same steps: tap the contact, set et_chat_input, tap "发送", press tv_chat_back, settle. Two copies of those steps would only drift apart. The group text gets its own prefix and suffix so the two texts can't be confused. The manager's conversation list must then show both names and both texts. The colleague's list must show them too.

Because the chat variable now lives inside the loop, the colleague's part declares it anew when opening "店长". After checking that chat, I press back, take the settled top activity, and tap "总店群". That chat must show both the group's name and groupText. This pins down the title as well as the message. It relies on 13800000001 being a member of "总店群" in the seed data, which I still need to confirm. It also relies on the conversation list being read again each time the tab shows. The class comment says so, and the tab helper in AppHost now re-shows the current tab's activity, so the list should be fresh after switching. Tapping by text could hit the contacts tab's "总店群" instead. Since the colleague's main tab is the conversations tab at that point, it should find the conversation row, but I'll keep an eye on it.

The method name and Javadoc change to say that texts to a colleague and to a group both reach the other member. The test then states exactly that.